This ComposeLayoutRunner only offers small hashing and string-appending helpers. Callers that reach for the outlined composer steps of m1.w, namely a new group's rememberedValue (m1.w.h) and SetCompositeKeyHash (m1.w.u), still call m1.w directly under those unclear one-letter names. Named, documented entry points are wanted here so call sites read clearly.

Today this ComposeLayoutRunner holds hashStep and appendPairs, both pure helpers. The composer steps behind m1.w.h and m1.w.u are probably reached straight through m1.w wherever they are needed. Their one-letter names say nothing about purpose: h returns a new group's rememberedValue given a key, the Composer and a boolean, and u performs SetCompositeKeyHash with a hash, the Composer, an int value and a Function2 block. Other classes named ComposeLayoutRunner are getting the same delegates under their own names, such as h and u, nextGroupRememberedValue, or updateNode.

I am adding two static delegates, nextRemembered and applyKeyHash. Each passes its arguments in the same order, and nextRemembered returns m1.w.h's result unchanged, with a short doc comment naming the step. I am not copying the logic, so m1.w stays the single implementation. A test should check that each wrapper forwards every argument unchanged and that nextRemembered returns exactly what m1.w.h returns.